Link objects whose source, relation and target split the same characters differently, such as ("CI1","RUNSON","CI2") and ("CI1R","UNSON","CI2"), compare as equal. A sorted set of links then silently drops one of them. Such links should stay distinct when sorted, in line with equals.

Right now compareTo in Link orders by src, relation and tgt concatenated with nothing between them. Two links whose fields differ only in where the boundaries fall produce the same string and compare as 0. A TreeSet or TreeMap keyed on Link treats them as one entry, so the breadth-first walk can probably lose a link. The comment even admits this ordering is inconsistent with strict field equality. I am leaving hashCode on the plain join: collisions are harmless there, because equals still tells such links apart. I will update its comment so it no longer says they compare equal.

A field-by-field comparison would work. Keeping the single joined string but putting a "\0" between the fields is the smallest change that preserves the existing ordering style. The separator breaks the ambiguity unless a field itself contains a NUL, which is unlikely for these identifiers. A test should put the two example links into a TreeSet and expect a size of 2.